The news list screens hold their list adapter in a field called `dataper`. The name is unclear and slows down anyone reading or changing the paging logic. The field should have a plain, descriptive name, and the behaviour when pages are appended must stay exactly as it is.

In NewsListActivity the `NewListAdapter` field is named `dataper`. On the first non-empty page the success callback creates the adapter around `newsList` and sets it on `ls_newslist`. On later pages it calls `setList(newsList)`, selects `pre_field_number` so the first row of the new page is shown, and increments `num`. Nothing in that flow is wrong. The only problem is the name, which reads like a typo and hides what the field holds. I'm renaming it to `adapter`, a pure rename with no change to the null check, the selection index or the page counter.

The same `dataper` field and the same create-or-refresh block appear in the other news screens, including BroadCastFragment, BroadCastActivity, NewsFragment and a second NewsListActivity. Those get the same rename so the pattern reads the same everywhere. I still need to search the project for any remaining `dataper` references so the build doesn't break. No behaviour changes, so a test only needs to confirm that a second page still selects the first appended row.